Each Robolectric test class in the app's test suite carries its own copy of the same small utilities. One reads a TextView's text from a row or dialog. One reads the text of the latest Snackbar. Others write a tiny PNG, start a local HTTP server, build its base URL and send a response body. OrdersListTest has its own `text` and `latestSnackbar`, and ProductDetailTest, CartTest and OrderTest repeat similar code. These copies drift apart, and they clutter the tests with plumbing. I want every test class to use one shared set of helpers, so each test reads as what it checks and a fix to a helper applies everywhere.

OrdersListTest has two private static helpers. `text(View, int)` casts the result of `findViewById` to a TextView and returns its text as a String. `latestSnackbar(View)` idles the looper, looks up `snackbar_text` on the root view and returns its text, or null if no snackbar exists. ProductDetailTest has near twins, `text(MainProduitDetail, int)` and `snackbar(MainProduitDetail)`. The snackbar one searches the activity's decor view rather than a view's root. Because of that small difference, the copies can silently disagree on behaviour.

The tests already lean on `TestSupport` for `reset`, `session`, `idle` and `read`. So the natural home for these helpers is `TestSupport`. The view helper there becomes `TestSupport.text(View, int)`. The snackbar helper becomes `TestSupport.snackbarText(View)`. I am keeping the View-based signature for `text` because OrdersListTest passes row views, child rows from a bottom sheet, and a dialog's decor view, and all of those are plain Views. ProductDetailTest can pass `activity.getWindow().getDecorView()` or any view in the activity. A more general alternative would be a helper that takes an Activity or a Dialog. I am not doing that, because every caller can produce a View, and one overload keeps it simple.

The shared snackbar helper must keep what `latestSnackbar` did: it idles before the lookup, goes through `getRootView()`, and returns null rather than throwing when there is no snackbar. The cancel-while-underway test depends on that. It asserts "Le livreur est en route..." after clicking `tv_annuler` on a row, and a row's root view is the activity's decor, so the snackbar is found there. The `text` helper still needs to fail loudly on a missing view or a non-TextView. A NullPointerException or ClassCastException in the test is fine for that.

Once the helpers move, OrdersListTest no longer uses `TextView` directly, so its import goes away. Every call site changes: the `tv_nom`/`tv_date`/`tv_etat` checks on the single row, the expanded `tv_lieux`/`tv_quantite`, the three instalment lines in the tranche dialog, the basket and child row names, and the "Sac a2" row. The other private helpers, `rows` and `emptyState`, stay as they are, since they are specific to this list.

The same cleanup runs through the sibling classes. ProductDetailTest and CartTest each hand-roll a PNG with ImageIO, and all three hand-roll an `HttpServer` bound to 127.0.0.1 on a random port. They also build `"http://127.0.0.1:" + port` and write response bodies by hand. CartTest and OrderTest additionally set and clear the `push.base.url` system property. These become `TestSupport.png`, `serve`, `servePushes`, `stopPushes`, `url` and `respond`. `respond` must send a 404 with no body when given null, as ProductDetailTest did, and must return 200 otherwise. `url(server)` ends with a slash, so the callers in ProductDetailTest now pass `"10.png"` rather than `"/10.png"`. `stopPushes` has to clear the property as well as stop the server, or later tests would inherit a dead push URL. CartTest and OrderTest also gain an `ORDERS` constant for the order collection path.

No new test is needed. The existing assertions are the check, and they must pass unchanged with the shared helpers: the same strings, the same null-on-absent snackbar, and the same image bytes served. If any snackbar or text assertion starts failing, that points to a behavioural difference between the old private copies and the shared helper.